DetalleActivity opens the "MyPref" preferences in two places using a bare 0 for the mode, with a trailing comment explaining that 0 means private. The intent should read directly from the code, without relying on a comment that could drift. Behaviour must stay exactly the same.

The activity opens "MyPref" twice. The first time is when adding a favorite to the "favoritos" JSON array. The second is when restoring the filled icon if the current photoId is already stored. Both calls pass the literal 0 and carry a "0 - for private mode" comment. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The comment becomes redundant and can go.

Since DetalleActivity extends AppCompatActivity, which is ultimately a Context, MODE_PRIVATE resolves without a qualifier or import. A shared helper or a field holding the preferences is another option, but that would be a larger restructuring than this readability fix needs. Both sites should use the same constant so they stay consistent. The JSON parsing with the "[]" default and the string comparison of the index are untouched. A test only needs to confirm that adding a favorite and reopening the detail still shows the filled icon.